The activity base class builds its view binding through its own one-off reflective call. Binding inflation should go through the project's shared, reusable action, so every screen built on it, including the new Hilt-enabled base, gets its binding the same way.

Today `viewBinding` is a `lazy` whose body looks up the static `inflate(LayoutInflater)` method on `clazz` and invokes it with a null receiver and the activity's `layoutInflater`, then casts the result to `VB`. I want to stop carrying that reflection inline. Instead I'll hand `clazz` and the activity to `MultiActionLambda` from `app.main` and use it as the `lazy` initializer, cast to `() -> VB`. It is probably already used for other actions, which keeps the inflate logic in one place rather than repeating it in each base class. Keeping the inline lambda would work, but it leaves that logic separate from the shared path.

The cast is unchecked, so I still need to confirm that `MultiActionLambda` really implements a no-argument function returning the binding. The instance is created while the activity is still being constructed and receives `this`. It must therefore read `layoutInflater` only when invoked, not when built. A test should subclass the new `HiltBaseActivity` with a real binding class. It should check that the first `viewBinding` access inflates the binding and that `requireBinding()` returns that same instance.